The notification shown when a gang's reputation changes is a class called ReputationChangeReputation. That name is confusing and out of step with it being a Notification. It should be renamed so the name says what it is, and City and Pirate should keep using it unchanged in behaviour.

Today the class that extends Notification and shows a tile in the gang's colour with the gang name, "became", and the new reputation is named ReputationChangeReputation. The doubled "Reputation" reads like a mistake. It hides the fact that this is a notification, which is what the rest of the notifications package is about. I'll rename it to ReputationChangeNotification, change its constructor to match, and move the file so the file name agrees with the class.

Two callers have to follow. In City, the code compares the previous and next gang reputation and builds the notification only when they differ. Pirate has the same check. Both need their import and their constructor call updated. The constructor arguments stay assets, mapScreen, gang and the note group. The prev != next guard stays as it is, so a delta of 0 still shows nothing. I still need to search the project for any other references, such as other imports or serialized names. No new test is needed beyond checking that the project compiles and that a real reputation change still adds one notification to the group.